In the MineTagView constructor, the local that holds the screen metrics is called localDisplayMetrics. The "local" prefix adds nothing and reads like noise. The rest of the constructor is being tidied with clear names and explanatory comments, and this one variable still stands out. I want it renamed to a plain, descriptive name. It is read by every size calculation for the tag's text size and widths, so its name should read cleanly there. The view must behave exactly as it does now: same text size, same widths, same drawing.

The constructor of MineTagView creates a DisplayMetrics and fills it through WindowManager's default display. It then uses it to turn fixed dimensions into pixels. The text size is 12sp, and the widths are 18, 28, 32 and 32dp for oneDigitWidth, twoDigitWidth, manyDigitWidth and threeCharWidth. The object is named localDisplayMetrics. The "local" prefix doesn't tell the reader anything, since it is obviously a local variable. Nearby names like textSizePx and the comments that explain the SP and DIP units already read well, so this name is the odd one out.

I'll rename it to displayMetrics and update every use inside the constructor: the getMetrics call and the five applyDimension calls. I'm only renaming and not restructuring. I considered reading the metrics from the resources field, which is already set at the top of the constructor, instead of going through WindowManager. That would change where the values come from, and it might give different numbers in some display setups. That is a separate change and not part of a cleanup. I'm also leaving the string "window" passed to getSystemService alone for the same reason.

There are no edge cases to worry about. The variable exists only inside the constructor, and the new name doesn't clash with any field. The fields are all accessed through this, and I don't believe there is a field called displayMetrics, though I should quickly check the class to confirm. Nothing outside this method refers to the local, so no other file needs to change. Behaviour is unchanged, so no new test is needed. If a rendering test already exists, it should still see the same text size and the same four widths after the rename. Compiling the class is the main check.